The slot booking bottom sheet binding does not expose many views that the layout already has: the book button, the booking, info, slots, checklist, guidelines and things-to-remember containers, the fare amount and label, the operator name, route and seats texts, the scroll button and indicator, and the terms checkbox and text. Screen code cannot reach these through the binding. It has to look them up by hand or cannot use them at all. These views should be available as typed, non-null binding fields. The book button should also be reachable as `submitButton`, because shared code probably refers to it by that name.

Today `TtdSlotBookingBinding` declares a long list of public final view fields. Its protected constructor takes them positionally, with `footerText` as the last parameter, and assigns each one in the order received. The class comment warns that a generated subclass must pass views in that same order or they land in the wrong fields. The bottom sheet subclass builds its arguments from the array that `mapBindings` returns. That array is sized 54 and is filled using `sViewsWithIds`, whose highest entry is `ttdDownArrow` at 53. A view whose id is not registered there gets no slot, so there is nothing to hand to a field even when the view sits in the layout.

The gap is therefore in two places. The base class has no fields or parameters for the sixteen views. The subclass never registers their ids, so `mapBindings` never collects them. Fixing only one side does not help: a field with no argument cannot be filled, and a registered id with no field has nowhere to go.

I'll add the sixteen fields as `@NonNull public final` members and append the matching parameters after `footerText`. I'll keep them alphabetical among themselves. Appending at the end matters. The constructor is positional, and slotting the new parameters in among the existing ones would shift every argument after the insertion point in every subclass call. That is exactly the silent mis-assignment the comment warns about. For `submitButton` I won't give the button a second binding slot or a second id. It is the same view, so I'll assign it from `this.bookButton` after the sixteen assignments. Because of that ordering, the alias is never read before `bookButton` is set. It also means no extra constructor parameter that each subclass would have to remember to pass twice.

In the bottom sheet subclass, the ids go into `sViewsWithIds` at 54 through 69, continuing the existing numbering. The size passed to `mapBindings` grows from 54 to 70 so those indices exist. Each new argument is `bindings[54]` through `bindings[69]`, cast to the type its field declares. Most are `LinearLayout`, `ABCustomTextView`, `ImageView` or `Button`, but `scrollIndicator` is a plain `View`, and its cast must say so. `_localFieldCount` does not change, because none of these views carries an observable variable. Any other subclass of `TtdSlotBookingBinding` still needs a look, since every caller of this constructor must now supply the sixteen extra arguments in this order. The search screen binding and the new confirm-contact binding are getting similar treatment alongside, but they are separate classes and do not affect this constructor's order.

The main edge case is a mismatch between the layout and the id table. If one of these ids is absent from the inflated layout, `mapBindings` leaves that slot null, and the field ends up null despite its `@NonNull` annotation. A wrong id or an index off by one would instead put a view in the wrong field. Depending on the types, that shows up as a `ClassCastException` or goes unnoticed.

A test should inflate the bottom sheet layout through the binding and assert several things. Each of the sixteen new fields should be non-null and of its declared type. `submitButton` should be the same instance as `bookButton`. A few existing fields, such as `footerText` and `buttonLayout`, should still hold the views they held before, which confirms that appending did not shift the earlier arguments. Checking that each new field's view id matches the id of the same name would catch any index slip between 54 and 69.